The authenticator rejects a second account by returning an error bundle with a bare numeric code, 8, and the Javadoc repeats that number. Readers cannot tell what 8 means. The error should use the platform's named bad-request code so its meaning is clear.

Right now createMultipleAccountsNotSupportedResultBundle fetches the localised message. It shows a Toast when tokenType is null. Then it calls createErrorResultBundle with the literal 8. The Javadoc above the method describes the result as carrying "error code 8". That number is a magic value: anyone reading the authenticator has to know the AccountManager error codes by heart to see that 8 means a bad request. AccountManager already defines ERROR_CODE_BAD_REQUEST, and as far as I recall its value is 8, so using the constant should leave the returned bundle unchanged.

I will pass AccountManager.ERROR_CODE_BAD_REQUEST instead of the literal and reword the Javadoc to say "the bad-request error code". That keeps the comment from going stale next to a number. AccountManager may not be imported in this file yet, so I need to check the imports. A test should check that the bundle's error code equals AccountManager.ERROR_CODE_BAD_REQUEST and that it carries the localised message, whether or not tokenType is null.